GCM registration in the base activity passes the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID, so push registration cannot succeed. The code also uses bare numeric API levels and magic constants where named ones exist. Registration should use the configured sender ID, and the code should read clearly.

In AbstractVrBank, when the stored regId is empty, the activity calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". That is a placeholder, not a sender ID, so registration goes to a sender that does not exist. The project already has a shared constants class, CommonUtilities in com.lannetra.cdm, which probably holds SENDER_ID. I want to reference that constant rather than paste a number inline, so the GCM service code and this activity stay in sync. Doing that means adding the import.

While I am here, addThreadpolicy compares Build.VERSION.SDK_INT > 14. I'll write it as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the strict-greater check is unchanged. The same cleanup belongs in the other classes: MODE_PRIVATE for the 0 mode, FROYO for 8, View.VISIBLE, and Intent.ACTION_VIEW. A test should check that register gets CommonUtilities.SENDER_ID when regId is empty and is skipped when regId is set.